When a downloaded question package is truncated or corrupt, unzipping it fails and the user is told nothing. The error is only printed and the zip stays on disk, so the screen just looks stuck. The failure should be visible to the user, naming the package through its description together with the existing "download failed" text. Then they know the package did not install and can retry.

Today each QuestionBankTypeActivity variant reacts to the DownloadManager completion broadcast by starting a thread that calls ZipPackageTool.unzip. On success it deletes the archive and sends a what=2 message to the handler. On IOException it only calls printStackTrace: the zip is kept and no message goes out, so nothing is shown. The comments next to the delete even record that "no message is sent". I'll keep the archive-retention behaviour and add one thing to the catch in every copy: post a Toast to the UI thread with runOnUiThread, made of the description plus R.string.notification_download_failed. I'm choosing a direct toast over a new handler message code because the handler's meaning for the existing codes would need checking across all variants. A toast reuses an existing string and needs no changes to the handler. The comments need updating to say the failure is shown.

The test should pin down the truncated-file case. I'll write a real zip entry, cut it to 50 bytes, put it in DataManager.pathRoot as 2022.zip, and send ACTION_DOWNLOAD_COMPLETE with title and description extras. Then I'll wait for the latest toast to equal the description followed by the failure text. External storage has to be mocked as mounted first, probably because the receiver checks it.